The order screen has no working redeem reveal. When the redeem animation finishes, the consumer that should set up the redeem view throws UnsupportedOperationException ("no order screen builds kind 2"). Nothing then wires up the close button or the tap on the order id, shows the order number, or fades in the order info and redeemer views. Users who go to redeem an order should see the last four characters of the order id, be able to close or tap it, and see the redeemer fade in smoothly. That reveal should work instead of failing.

Today, kind 2 in MultiConsumer's accept switch is a stub. Its comment says OrderActivity runs its own redeem flow and that no screen builds this kind, and it throws UnsupportedOperationException. The comment names what the reveal is meant to handle: close and order-id click actions, plus a redeemer layout listener. The OrderActivity side is now getting base view setup (setupBaseViews observing orderLiveData through ScreenObserver kind 9). I want the redeem reveal to run on the consumer path too, not throw.

Kind 2 should follow the pattern of the other branches. The target is the OrderActivity, the argument is the order id string, and the accepted object is the finished Animator. I check parameters with Checks, as the other kinds do. I look views up through orderActivity.findCachedView. That helper caches non-null lookups and searches again when a view is missing, so calling it twice for bigOrderIdRedeem and orderRedeemer costs little. Putting the logic in a separate private method on OrderActivity is another option. But the dispatch already goes through this consumer, and the click actions live in the order package as CloseClickAction, OrderIdClickAction and RedeemerLayoutListener, so I wire them here and import them with OrderRedeemer.

The steps are:
- Hook imClose to CloseClickAction.
- Hook bigOrderIdRedeem to OrderIdClickAction. That action gets the full id, captured before it is shortened.
- Hide tapToCollectView with setVisibility(8).
- Put the shortened id into bigOrderIdRedeem.
- Fade in orderInfoView, then orderRedeemer, over 250 ms.

For the id, only the last four characters show: "1234567" becomes "4567". The substring runs only when the length is over four, so ids of four characters or fewer, including an empty string, pass through whole and never give a negative index.

Each faded view gets alpha 0 before it becomes visible. Otherwise it flashes at full opacity before the animation starts.

The global layout listener goes onto orderRedeemer's view tree observer only after orderRedeemer is visible. That way the listener sees the laid-out view. Whether RedeemerLayoutListener removes itself after the first pass still needs a look. If it does not, it fires on every layout.

The view ids imClose, bigOrderIdRedeem, tapToCollectView, orderInfoView and orderRedeemer all need to exist in the order layout with the types I cast to (ImageView, TextView, LinearLayout, RelativeLayout, OrderRedeemer). I also use OrderActivity.INITIAL_STATE, so that constant has to be reachable from Java. A test should pin down four things:
- The displayed text for ids longer than, equal to and shorter than four characters.
- That OrderIdClickAction receives the untruncated id.
- That tapToCollectView ends up gone while orderInfoView and orderRedeemer become visible with alpha animating to 1.
- That kind 2 no longer throws.